The story-mode stage list state in GameRenderer uses names that don't describe what the fields hold. The character table is called `sprites`, the stage count `deckSize`, the per-stage records `cardKinds`, the unlock flags `cardFlags`, and there are other leftovers like `count3` and `alertCode`. Anyone reading the tests or the menus has to guess what they mean. The fields should carry names that say what they are, and the tests should read clearly.

Today prepareLevel fills a list of stages for the active character. Each record is a byte row where row[0] is the stage number counting from 1, row[1] is the character id, and slots 2 through 4 are the three opponents. Alongside the rows it keeps a flag array that opens a stage once the previous stage's saved value in the player's SaveState is above 0. All of this lives under card and sprite names, probably carried over from unrelated code, so this test reads as if it were about a deck. I'll rename the fields to match what they hold: `characters`, `stageCount`, `stageRecords` and `stageUnlocked`. The other unclear fields get the same treatment, for example `currentStage`, `stageListPhase`, `endingState` and the chart arrays.

Adding accessors or comments would leave the confusing names in place, so a plain rename is better. The behaviour must not move. Every reference in the renderer, the menus and the other tests has to follow, and since the fields are public, anything that touches them directly needs checking too. This test should keep checking the same things. Every playable character gets a non-empty stage list with sequential numbers and its own id in row[1]. The first three unlock flags step from {1,0,0} to {1,1,0} to {1,1,1} as values[0] and then values[1] become positive.